Screens still show toasts through the project's own ToastUtils2 wrapper, while the rest of the code is moving onto the blankj utilcode library for helpers like GsonUtils. The nickname screen should show its failure toast through the library's ToastUtils so every screen uses one toast helper.

In ModifyNicknameActivity, the update callback's onSucceed treats a null or false Boolean as failure. It then shows R.string.common_operate_fail through ToastUtils2.show and returns early. The same wrapper is being replaced with com.blankj.utilcode.util.ToastUtils in the account, password, black-list, contact-select and chat screens. Keeping the old import here would leave this screen on a helper the others are dropping. I swap the import and call ToastUtils.showShort with the same string, which matches what the sibling screens use for plain toasts. Their one showLong call is a direct mapping from ToastUtils2.showLong, so ToastUtils2.show probably corresponds to the short duration.

The early return, the null check and the success path stay as they are. Only the toast call changes. Whether ToastUtils2 can be deleted depends on the other files that still need a look. A check should confirm that a null or false result still shows the operate-fail text and leaves the screen open.